The customer journey tests walk from screen to screen by waiting for the next activity, but that wait does not stop the test when the expected screen never appears. The test carries on against whatever screen is in front and fails later with a confusing error, or not at all. I want the wait to fail straight away with a message naming the expected screen and the one actually showing (or none). Starting a detail menu entry directly also always uses the same request code. The attachment journey needs its own code so the detail screen handles the returned result.

Today the steps that open the customer detail, tap a task, tap a detail button, tap a detail menu entry or tap a follow row all wait on the screen with `t.await`. `openDetail` even assigns that result straight to a `CustomerDetailActivity`. From how I mean to treat the result, `await` probably gives back whatever activity is in front, or null, once its wait ends. It does not assert that it got the requested class. So a journey that lands on the wrong screen goes on silently, and the failure shows up far from its cause.

I'd rather not change `await` itself, since other tests may rely on how it behaves now; that still needs a look. Instead I'll add a small static helper in CustomerSteps, `reach(t, screen)`. It awaits, checks `screen.isInstance(a)`, and throws an AssertionError reading "X expected, Y shows", with "none" when nothing is in front. Then it casts with `screen.cast`. Every step helper here will go through it. Test classes such as CustomerFollowTest and CustomerDeliveryTest that call `await` directly after a commit or a tap switch to it as well. The new notes/visit and attachment tests use it too.

For the menu, `tapDetailMenu`'s fallback path hard-codes `startActivityForResult(i, 0)`. The attachment test must open CustomerEnclosureActivity with `Config.RNCLOSURE_REQUEST_CODE` so the detail reacts to the result. I'll add an overload that takes a request code and have the old signature delegate to it with -1. Existing callers of the fallback path then start with -1 rather than 0. As far as I know, a negative request code means no result is expected. I should check that no current test relies on the detail receiving a result under code 0.

A test should pin down that a journey reaching the intended screen still passes unchanged, and that a wrong or missing screen fails at once with the expected and actual class names. The attachment journey should confirm that the request code reaches the detail, with the title going to "附件(1)" and the stored image being listed.